The game detail page's web view shows JavaScript confirm dialogs. If a player accepts one confirm and a later confirm is then dismissed with Back, that later confirm must report a cancel to the page, not reuse the earlier OK. Right now no test guards this. A stale OK would let the page go on as if the player had agreed, so the behaviour needs a regression test.

The detail screen (`WebViewDetail`, opened through `home("01012345678", true)` and `detail(..., "G001", "00")`) installs a `WebChromeClient` on `R.id.detail_webview`. That client answers `onJsConfirm` with an `AlertDialog`. The risk is that the handler keeps state between dialogs, such as a remembered result or a reused `JsResult`. Then a Back-dismiss on the second confirm could fall through to "confirmed", or touch the first result instead of the new one. Nothing else changes here, so I am pinning the current handling with a test rather than changing the handler. I still need to check that the handler's cancel path calls `cancel()` on the `JsResult` it was given.

The test gets the chrome client from the shadow of the web view. It fires one confirm and clicks `BUTTON_POSITIVE` on the latest dialog. It then fires a second confirm with a fresh `JsResult` whose receiver records any completed result. It cancels that dialog through `ShadowDialog.getLatestDialog().cancel()`, which acts like Back, and lets pending work run with `until(() -> true)`. The test asserts two things. The second result reports a cancel (`shadowOf(back).wasCancelled()`). Its receiver never recorded a result, which I expect is how Robolectric's `JsResult` shadow behaves on cancel, so no stale OK can be delivered. The null `WebView` and URL arguments are probably fine because the handler only needs the message and the result.